On the bundle-availability fragment screen, tapping the action button does nothing. The layout means for that button to open the products screen through the fragment, but the binding for this layout never attaches a click handler. It also ignores the fragment once it is set. The button should open the products list through the fragment's openProducts. A tap that comes before the fragment is attached should do nothing rather than crash. The same gap exists in several sibling bindings, such as the live report terms link, so users meet dead controls and empty text across the app.

Right now this binding's executeBindings only clears mDirtyFlags and binds nothing. invalidateAll sets the flag to 0x1, and setFragment only stores mFragment without marking anything dirty or asking for a rebind. Nothing ever reaches actionButton, so the click wiring the layout declares never happens. I'm adding the click handling in the usual data-binding style. The binding implements the generated ClickCallback.Listener and builds one View.OnClickListener in the constructor with source id 1. In onCallback it reads mFragment and calls openProducts only when that field is non-null.

I'm splitting the dirty bits: 0x1 for the fragment variable, 0x2 for a full rebind. invalidateAll then sets 0x2, and executeBindings sets the listener only when 0x2 is set, which is the first bind. I could re-attach the listener whenever the fragment changes, but that isn't needed. The callback reads the field at click time, so swapping fragments needs no rebind of the listener. That also gives the null case for free: a click before setFragment just returns. setFragment still sets 0x1 and calls requestRebind to keep the variable bookkeeping consistent, and I'll note in a comment that executeBindings deliberately doesn't test that bit.

The live report binding gets the same treatment for its terms text view, and it calls openTermsAndConditions on the activity. Sibling bindings, such as the scan category and insurance benefit ones, need the same bit split so their text bindings actually run when their variable is set. I should check that BundleAvailFragment really exposes a public openProducts. A test should inflate the binding and execute pending bindings. It should check that tapping actionButton before setFragment is harmless, and that after setFragment a tap reaches openProducts exactly once.